The full-screen video widget is declared as a listener for bet-placement and video-tracking events, but it does not pass those events on. Bet callbacks (placing, accepting, rejecting, cash-out, odds and stake changes, jalvedor open, close and summary) and stream callbacks (start, stop, pause, resume, seek, end, configure, error, warning) either have no implementation or do nothing. As a result, analytics and other listeners miss everything that happens while a video is full screen. The widget should relay each of these callbacks to the shared event pipeline, the same way the jalvedor tracker does.

Right now VideoFullScreenWidget extends TutorialStep<CountingItem> and already imports BetPlacementListener and VideoTrackingListener, so it is set up to receive both families of callbacks. The class body ends after a small inner helper that returns null, and it has no overrides for the listener methods. Either the class does not satisfy the interfaces or it falls back on empty defaults. In both cases, a bet placed or a stream paused while the widget is on screen never reaches the rest of the app. That is the gap I need to close.

The shared channel for this already exists: BetPlacementDispatcher for bet events and VideoTrackingDispatcher for stream events. The jalvedor tracker is being changed to forward its BetPlacementListener callbacks through BetPlacementDispatcher, passing itself as the first argument, so I'll follow the same shape here. Each override makes a single static call and passes `this` plus the callback's arguments unchanged. The source is probably used so the dispatcher knows who raised the event and can avoid echoing it back. I thought about putting tracking logic directly in the widget, but that would duplicate what the trackers do and split the analytics rules across several places. Pure forwarding keeps the widget thin.

The pairing between callbacks and dispatcher methods is where I have to be careful, because the names do not line up one to one. The stream callbacks (onStreamStarted, onStreamStopped, onStreamPaused and so on) have to land on VideoTrackingDispatcher methods, several of which are named around ads (notifyAdStarted, notifyAdCompleted, notifyAdPaused and others). On the bet side there are near-twins such as notifyBetsAccepted and notifyBetsRejected, notifyJalveDorOpened and notifyJalveDorClosed, and notifyBetPlacing and notifyBetPlaced. Whatever mapping I write has to be checked against what each dispatcher method actually means. Swapping a pair would compile cleanly and silently report the opposite event.

The signatures themselves have a few wrinkles. The Java overrides use raw Collection and List for the bet collections and error lists. The Kotlin tracker types them as Collection<BetRequest>, List<BetRequest.BetResponse.BetError> and Collection<Bet2>, so the raw types here will produce unchecked warnings, and it is worth confirming they match the interface declarations. Arguments can be null, and the Kotlin side treats them as nullable, so the forwarding must not dereference anything. It just hands the values on. The int minOdds and odds values and the BigDecimal stake also pass through untouched.

To compile, the widget needs new imports: both dispatchers, BetRequest, Bet2, BetType, BetType2, JalvedorState2, BetPlacementSummaryData and Odds, plus BigDecimal, Collection and List from the JDK. PageType and VideoContainer are already imported. Other implementers of these listeners, such as OpenVideoVisPage with its AppNavigator forwarding, are being brought in line in the same spirit. The dispatchers must expose every method I call with matching parameter lists, and that still needs a look.

A test should mock or spy on both dispatchers and invoke every override once on a widget instance. It should then assert two things for each call. First, that exactly one dispatcher call happens, with the widget as the source and the same argument objects. Second, that the dispatcher method it reaches means the same thing as the callback, for example accepted to accepted, opened to opened, and stream paused to a paused notification. That second check is what catches a crossed wire between look-alike methods, so it should be spelled out per callback rather than only counting calls.